In the order list screen, the four background request tasks (order list, order info, status update, order state) each repeat the same result-delivery code: they obtain a Message, set a numeric code, attach the result and send it to mHandler. Only the code and result type differ. This duplication invites copy-paste mistakes, such as two tasks sending the same code, and it makes adding another request tedious. I want the handoff to the handler written once and shared, with each task declaring only its request and its code. Behaviour must stay exactly as it is now.

Right now ListAsyncTask, InfoAsyncTask, StatusAsyncTask and StateAsyncTask each extend AsyncTask<String, String, X> directly. Each doInBackground calls a different SygJsonProcessHelper method. Each onPostExecute is identical apart from the value of msg.what (1, 2, 3 or 4) and the static type of the result. All four build a Message with Message.obtain(), set what and obj, and call mHandler.sendMessage. The only real variation is the code, so the duplication has no purpose.

I plan to add one abstract generic inner class, HandlerTask<T>, extending AsyncTask<String, String, T>. It takes the message code as a final int in its constructor and implements onPostExecute(T) once. Each existing task then extends HandlerTask with its own result type, passes its code through a no-arg constructor calling super(n), and keeps only doInBackground. I considered a single task driven by a switch on the action name, but the four calls take different parameters and return different types, and each has its own parsing helper. Subclasses keep those signatures typed and leave call sites unchanged. Keeping what in the constructor rather than an abstract getter makes the code fixed per instance and easy to read at the declaration.

HandlerTask has to be a non-static inner class, because it reads mHandler from the activity, just as the current tasks do. The subclasses keep their names and no-arg construction, so existing code that does new ListAsyncTask().execute(...) and similar probably compiles unchanged, but I should check every instantiation. Generic onPostExecute(T) still overrides AsyncTask's onPostExecute(Result) after erasure, so it still runs on the UI thread. A null result from a helper is still passed as msg.obj, as it is today, so the handler's null handling is unaffected. The codes stay 1 through 4 and map to the same tasks, so the handler's cases need no edits.

A test should run each task, or call onPostExecute directly with a captured handler, and confirm that the message sent has the expected what for that task and carries the exact result object as obj, including when the result is null. It should also confirm that the four codes stay distinct.